Several identifiers in the Android alarm-cancel code read as typos or as misleading names. One is a pending intent called `indent`, and another is a caught exception called `msg`. They make the cancel path harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

The cancel method in AlarmScheduler builds an intent whose action is the alarm id and wraps it with PendingIntent.getBroadcast using FLAG_CANCEL_CURRENT. It removes the backup entry through NotificationBackupManager.unpersistNotification. Then it calls getAlarmManager().cancel, and if that throws, success is set to false. The logic is fine. The trouble is the names. `indent` reads like a misspelling of "intent", and `msg` suggests a message string when it actually holds an Exception. I am renaming them to `alarmIntent` and `e`, which matches the usual catch-variable convention.

These are local names only, so nothing outside the method depends on them. The request code, flags, action string and the order of unpersist before cancel all stay as they are. The same cleanup runs through sibling classes, such as LocalNotificationManager's constructor parameter and FacebookWrapper's catch variables. No new test is needed beyond confirming that the build still compiles and that the existing cancel behaviour is unchanged.